The codebase reaches the empty-string check and the file-name helper through a string utility class called StringUtils2, while the rest of the project expects to use StringUtils. The "2" suffix is unclear, and it scatters the same checks under two names. This fragment and its neighbours should call StringUtils instead, with no change in behaviour. The user-id checks, the empty-response handling and the offline cache fallback should all work exactly as they do now. Having one canonical name makes the helpers easier to find and keeps new code consistent.

FriendAssistNewsFragment imports unnamed.StringUtils2 and calls its isEmptyOrNull in five places. The visitor click branch uses it to choose between TransitionActivity and MyVisitorActivity with "position" to 1. The banner response handler uses it to hide mBannerPager on empty data. loadVisitors uses it twice: once for a missing user id and once for an empty server response. Each of those resets the count to "0", hides rl_visitor and shows iv_no_visitor. The offline path uses it to decide between a "请检查网络" toast and hiding the banner when a cached home payload exists. All of these only need a null-or-empty test, so the class name is the only thing that has to move.

I am replacing the import and each call with StringUtils.isEmptyOrNull and leaving every argument and branch unchanged. One alternative is a Kotlin typealias or an import alias (import unnamed.StringUtils as StringUtils2). That would be smaller here, but it keeps the confusing name alive in every file that uses it, so I am not taking it. Switching to Kotlin's isNullOrEmpty() directly is another option, but it could differ subtly. For example, StringUtils2 might also treat a literal "null" or blank text as empty, and I have not checked that. I am keeping the helper call so the semantics stay whatever the project defines for StringUtils.isEmptyOrNull. I still need to confirm that StringUtils exposes isEmptyOrNull with the same contract and a nullable parameter, since AppCacheStore.getUserId() and the callback data may be null.

The same rename has to happen everywhere StringUtils2 is referenced. That includes ApiConfig.isLogin, TeamMenuPopup, DownloadingFragment, DownloadedFragment, CardAdapter, HomeButtonAdapter, CourseHomeFragment and MyJzvd. MyJzvd also calls buildFileName, so StringUtils must provide that method with the same (url, "video") signature, or the downloaded-file existence check there breaks. Java callers use the static form, so isEmptyOrNull and buildFileName need to be static or @JvmStatic on StringUtils. A project-wide search for StringUtils2 should come back empty afterwards, unless that class is deliberately kept.

Tests should pin down the unchanged behaviour. A null or empty user id must still route to TransitionActivity and keep loadVisitors from calling the server. An empty visitor response must still produce the "0" count with the placeholder image. Offline with no cached home data must still only toast, and offline with a cache must hide the banner. A unit test on StringUtils.isEmptyOrNull should cover null and "" and should agree with the old helper on whitespace.